The data-binding code for the main page, and several other binding and activity classes, uses raw integer literals for view ids, a default avatar placeholder, colors, strings and layouts. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are renumbered. These references should point at named resources so the code stays readable and keeps resolving to the right views and images.

In MainPageBindingImpl, the static block fills sViewsWithIds with six bare integers mapped to binding slots 34 through 39. These are views with no binding expressions, found by id rather than by tag. The executeBindings branch under mask 0x2800080L passes another bare integer as the placeholder image to ImageBindingAdapter.setImageUri for headImage. These literals are probably just frozen copies of R values from one particular build. If the resource table changes, they go on compiling but point at the wrong or missing resources, so the slots and the placeholder break with no warning. The fix is to reference R.id.map_view, top_layout, image_view, relative_layout, view_flipper and navigation_view, plus R.mipmap.ic_head_default. I keep the slot numbers, the ordering and the dirty-flag masks exactly as they are. Only the source of each id changes.

This is the same job as in the other classes that change alongside this one. MainDrawerBinding uses the same head-default placeholder. RenreBexMainActivity has literal colors, strings and a layout. Several bindings have single literal ids. I would rather use symbolic names everywhere than leave a comment mapping each number. A test should inflate the main layout and check that each slot from 34 to 39 gets a non-null view of the expected type. It should also check that headImage shows the default head mipmap when the URL is null.